The voice-basics test checks the last exchange on the answer screen by collecting every row's said text and every row's answer text as separate lists, then taking the last of each. New voice tests (listing, deleting) need the same check. It should be expressed once, so that the tests read alike and a bad row reports the said and answer texts together.

Today `answered` in the voice-basics test asserts the screen class. It then pulls two independent lists from the answer screen's `R.id.rv` with `TestUtil.texts`, one for `R.id.tv1` and one for `R.id.tv2`, and compares the last element of each against `said` and `shown`. The two lists are gathered separately, so nothing ties the two last entries to the same row. A failure also shows only one of the two strings. The new delete and list tests want the same "last exchange" check, so copying this twin-list pattern into them would spread it.

I'm giving `TestUtil` a helper that takes the last row of the recycler view and returns its tv1 and tv2 texts as a pair. Here, one equality against `Arrays.asList(said, shown)` then replaces the two asserts. The `List` import goes away. `Arrays` is still needed, and `RecyclerView` probably stays for other uses in the file, which I should check. The existing voice-basics tests should still pass unchanged. The helper then serves the delete and list tests too.